Submitting medication feedback can crash the app when the server returns a body that is not valid JSON, or one that has no status field. In those cases the app should stay on the screen, close the dialog, and let the user resubmit rather than crash.

Right now the callback parses the response with gson.fromJson straight into MessageBean and calls getStatus().equals("200") on the result. A malformed body makes Gson throw JsonSyntaxException, which probably takes down the callback thread. An empty body can make fromJson return null. A response without a status field leaves getStatus() null. The last two end in a NullPointerException. The existing comment already says that any non-"200" status should just close the dialog and keep the screen open, so a bad response should land in that same path.

I'll wrap only the parse in a try/catch for JsonSyntaxException and assign the result to a final local, since the inner callbacks need it. Then I'll guard with a null check and "200".equals(...) so a null status compares false. Swapping the operands of equals is the smallest fix for a missing field. Tests should cover a malformed body, an empty body, JSON with no status, a non-200 status, and a normal 200.